The enderainium armor pieces build their texture path by concatenating two string literals back to back: "better_end:textures/models/armor/" + "enderainium_layer_". This is leftover noise. It makes the path harder to read and harder to search for, because grepping for the full prefix finds nothing. It appears in the same form in all four armor items. Please tidy these expressions so each path reads as one literal prefix. The textures resolved for every slot must stay exactly the same. This is part of a broader readability cleanup across the mod's sources.

Each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture. The path is built from the namespace-and-folder literal, then a separate "enderainium_layer_" literal, then a ternary on the slot argument that picks "2" for EquipmentSlotType.LEGS and "1" otherwise, then ".png". The comment above the first override already explains the behaviour: the choice depends on the slot argument, not on the item's own slot. That stays true.

The two adjacent literals have no reason to be separate. Java folds constant concatenation at compile time anyway, so joining them into "better_end:textures/models/armor/enderainium_layer_" changes nothing at runtime. It only makes the full prefix visible and searchable. I considered pulling the prefix into a shared constant, or factoring the override into a helper or a common subclass, since the four bodies are identical. But that is a structural change, and the task only asks for readability. In this sweep I'm keeping each method's shape and only collapsing the literal. The same spirit is behind replacing the fully qualified net.minecraft.world.IBlockReader parameters in the block classes with the simple name. Those files probably need an import checked so the simple name resolves.

The edge case to watch is the character at the join. There must be exactly one slash between "armor" and "enderainium_layer_", with nothing lost or doubled. The ternary still needs its parentheses so the concatenation groups correctly. A test should assert that getArmorTexture returns the layer_2 path when passed LEGS and the layer_1 path for HEAD, CHEST and FEET. It should do this for each of the four items, so the output is pinned regardless of which item is queried.